The Me page has no way to get its figures and cards from the backend, because the user repository offers no call for them. We need the app to fetch this data and keep the last result so the Me screen can show it.

UserRepository today wraps user endpoints such as deleteUser, exportUser and emailStatus. Each one hands back apiService's Result and keeps nothing. Nothing reaches the Me page data. So I first add a GET for "api/user/v2/mePage" to ApiService that returns Result<MePageResponse>. Then I expose it in the repository the same way the other calls are exposed. Unlike emailStatus, I also want the last good response kept. The Me screen can then draw at once, and other consumers can read it without refetching. I store it in a mePage property set in onSuccess, and the Result still goes back to the caller.

Before the first fetch, and after a failed fetch, mePage has to be something harmless. I default it to an empty MePageResponse(), so MePageResponse probably needs defaults for every field. A failure leaves the earlier value in place rather than clearing it. A test should mock apiService to check two things. A success updates mePage and returns the same value. A failure leaves mePage at its default or at the last good value.